Several helper methods in the activity screens hold values in local variables that are used only once. In the book screen, the press-animation helper keeps a second name for the view it animates, and the banner setup stores the ad request before passing it straight to the ad view. The wikipedia screen has similar throwaway temporaries. They add noise and make the helpers harder to read for no gain. The wanted result is the same helpers with these pass-through temporaries gone and behaviour unchanged: the same shrink-on-press and restore-on-release animation, and the same banner ad request.

In the press-animation helper of BookActivity, the code copies `_view` into a local `final View target` just before attaching an anonymous `View.OnTouchListener`. The four `ObjectAnimator`s then target `target`: on `ACTION_DOWN` they animate `scaleX` and `scaleY` to 0.9f over 100 ms, and on `ACTION_UP` they animate back to 1f. The alias adds nothing, because it points at the same object. Further down, the banner setup builds an `AdRequest` with `addTestDevice` into a local `banners` and passes it to `adview1.loadAd` on the next line.

I will point the animators straight at `_view` and pass the built request directly into `loadAd`. The one thing to check is capture. An anonymous inner class can only use `_view` if it is `final`, or effectively final under Java 8 or later. The parameter is probably already declared `final`, like `_view` in the `_reshape` helper of WikipediaActivity. I still need to confirm that in this method's signature and make sure `_view` is never reassigned in the body. Otherwise the copy was doing real work and has to stay. Inlining the `AdRequest` keeps the same order of evaluation: the builder runs first, then `loadAd`. The WikipediaActivity temporaries, the parsed colour and the formatted day, month and year strings, get the same treatment, so both screens stay consistent.

Nothing else should need to change, since no names visible outside these methods are touched. A test should confirm that pressing a view built with `_pressed` true scales it to 0.9f in both axes and that releasing it returns it to 1f. It should also confirm that the elevation is still applied and that `adview1` still receives a request carrying the same test device id. The project compiling cleanly is the main check that the capture is valid.